In SecondaryIndexImpl, every property setter stores the value returned by setBasicPropertyValue or setEnumPropertyValue in a local variable called `definer`. That object is the stored property, not its definer. So the code reads as `definer.getXMIDefiner()` and `definer.setXMIDefiner(xmiDefiner)`, and a reader can easily confuse the property with the declaration being attached to it. The setters for name, visibility, constant, exitRoutine and nullValue should use a name that says what the object is, matching the neighbouring IMS classes. Behaviour must stay exactly as it is.

Each setter in SecondaryIndexImpl does the same three things. It stores the value through setBasicPropertyValue, or through setEnumPropertyValue for visibility. If the returned Data has no XMI definer, it looks up a declaration with getXMIModel().getDeclaration. It then attaches that declaration with setXMIDefiner and ignores any XMIException. The returned Data is held in a local named `definer`. The declaration from the lookup is held in `xmiDefiner`.

The problem is only one of naming. The object in `definer` is the property, not the definer. So `definer.getXMIDefiner() == null` reads as "the definer's definer". And `definer.setXMIDefiner(xmiDefiner)` puts two names that mean "definer" on both sides of a call that actually links a property to its declaration. Anyone checking that the right object gets the declaration has to work out the roles again each time. The setter comments already say "the stored value" for this object, and the variable name goes against them.

I'll rename the local to `data`. MSDBImpl already uses `data` for exactly this role: the result of setBasicPropertyValue or setEnumPropertyValue, then `data.getXMIDefiner()` and `data.setXMIDefiner(declaration)`. PSBLibImpl is being moved to `data` in the same way. SenSegmentImpl uses `xmiProperty`, which would also be clear. I prefer `data` because it matches its declared type Data and keeps the IMS classes consistent. Renaming `xmiDefiner` instead isn't needed: once the property is no longer called a definer, `xmiDefiner` is accurate.

The rename covers setName, setVisibility, setConstant, setExitRoutine and setNullValue: the declaration line, the null check, and the setXMIDefiner call inside each try. Everything else stays as it is. The property keys stay the same ("CWM:name", "CWM:visibility", "CWMXIMS:constant", "CWMXIMS:exitRoutine", "CWMXIMS:nullValue"). The Namespace prefixes and URIs stay the same, as do the getDeclaration arguments. The empty catch of XMIException also stays, so a failed attachment still leaves the value set with no definer. These are method-local variables, so no caller, subclass or serialized form can see the name. I still need to check that no other local in those methods is already called `data`, or the rename would fail to compile. Any setters further down the file that use the same pattern should get the same rename so the class is consistent. Other Impl classes that still use `definer` in this role are probably worth the same treatment, but they can be looked at separately.

For edge cases, visibility keeps going through setEnumPropertyValue while the others use setBasicPropertyValue. I must not mix those up while editing lines that look almost the same. The branch where the returned Data already has a definer must still skip the lookup. The branch where setXMIDefiner throws must still swallow the exception.

Behaviour doesn't change, so a test mainly guards against a slip during the edit. For each setter, it should set a value and check that the matching getter, where the class has one, returns it. It should also check that the stored property's getXMIDefiner() is the declaration found under the right namespace: CWM for name and visibility, CWMXIMS for constant, exitRoutine and nullValue. Setting the same property twice should give the same definer and no error. Compiling cleanly is the main check that the rename is complete.